Downloading a track from the music list can freeze the screen. The response body is written to disk inside the download callback, which on Android probably runs on the main thread, so a large file stalls the UI until it is written. Saving should happen in the background, and the row should still show "已下载" on success or switch back to the download icon on failure.

Right now, `onResponse` calls `PictureUtil.writeResponseBodyToDisk(response.body(), url, name)` inline. It then either sets the text view to "已下载" or hides it and shows the image view again. Retrofit's `enqueue` usually delivers callbacks on the main looper, so reading and copying the whole body happens on the UI thread. For a music file that is long enough to block the list, and reading a streamed body there may not be allowed at all. The fix is to move the write off that thread and bring only the view changes back.

I'll start a plain worker `Thread` inside `onResponse` and run the write there. I keep the boolean result in a final local, then post the view update through a `Handler` on `Looper.getMainLooper()`. This keeps the existing `enqueue` call and its `onFailure` path as they are. I don't need to restructure the request as a synchronous `execute` or bring in another async mechanism. `response` must become final so the inner class can use it. On an HTTP error `response.body()` is null. I still need to confirm that `writeResponseBodyToDisk` returns false for null rather than throwing, because that is what lets the row fall back to the icon. A test should check that the write runs off the main thread, that the views change only on it, and that a null body restores the icon.